In the purchase return screen, the bill item controls for edit, delete, add row and scan don't respond as they should. The listener compares the clicked view against IDs that no longer match the shared item row and header layout. Each control should do its job again, the same way it does in the other bill screens.

Right now `itemActionListener` in PurchaseReturnActivity compares `view.getId()` against `R.id.editButton`, `R.id.deleteButton`, `R.id.addItemRowButton` and `R.id.scanButton`. The other bill screens (sale, sale order, purchase, purchase order, estimates, sale return) are all being switched to one set of IDs: `barcode_icon`, `d_icon`, `add_new_row_btn` and `scan_qr_btn`. That probably means the adapter and layouts that call `onBillItemAction` now pass views carrying those shared IDs. If so, the old comparisons here never match and the clicks do nothing. A stale ID would probably fail to compile, or quietly fail to match if it still exists in some other layout.

The fix is just to map each branch to its matching shared ID: edit to `barcode_icon`, delete to `d_icon`, add row to `add_new_row_btn`, scan to `scan_qr_btn`. The branch bodies stay as they are. That includes the stored-row deletion for a positive `sale_detail_id` and the `itemsAdapter.refresh()` call. I still need to check that the shared layout really defines all four IDs and that no other code here refers to the old ones. A test should click each control and confirm that the dialog opens, the row is removed, a blank row is added, and the scanner opens.